The music test class still carries internal requirement codes: its class comment says "J4 to J6" and its test methods are called j4SrpNoLongerStopsOtherMusic, j5BlockAllSrpMusicKeepsOtherSounds and j6SameVanillaTrackInsideWindowIsDenied. Anyone reading the suite or a failure report without the numbering list gets no meaning from these codes. The class comment and test names should describe the behaviour alone, as the other test classes in the suite are meant to.

In MusicTest the class Javadoc reads "J4 to J6: SRP music and vanilla music." and each of the three test methods starts with a j-number prefix. The prefixes carry no information a reader can use, and they make the names longer and harder to scan in a test report. The descriptive part already says what each test checks: SRP music no longer stops other music, blocking all SRP music keeps other sounds, and a repeated vanilla track inside the dedupe window is denied. So I'm dropping the prefix and lowercasing the first word. The Javadoc becomes just "SRP music and vanilla music." I'm not adding any wording, because the names already read well without the codes.

The same cleanup applies to the sibling test classes (BootTest, TombTest, OtherModsTest, HudTest and probably others), so I'll make them consistent in the same pass. Nothing should refer to these methods by name, since JUnit discovers them through @Test. Still, I need to search for any j4…j6 strings in build scripts, filters or docs that might select tests by name. Helper methods passed to Host.run as strings, such as "srpPlaysOverOtherMusic", "srpMusicBlocked" and "vanillaRepeats", keep their names, so those calls need no change. The assertions and expected strings stay exactly as they are. The only check needed is that the suite still compiles and the same tests run and pass under their new names.